On the album detail screen, when loading the next page fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips a page, and albums go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

The load-more request takes a `page` value, and `pageNum` is probably incremented before the call is made. There are three failure paths: the error callback that runs on the UI thread, the `Resp.isSuccess` check in `onNext`, and the `resp == null || !resp.isSuccess` check. Each one only calls `refreshLayout.finishLoadMore(false)` when `page != 1`. None of them undoes the increment, so after any failure `pageNum` is one ahead of the data actually loaded.

I'll decrement `pageNum` inside each of those `page != 1` blocks, next to the footer reset, so the counter goes back exactly when the footer is told the load failed. Page 1 is left alone, since a refresh presumably resets the counter itself; I still need to check where `pageNum` is incremented and reset. I'll extend the `onNext` comment to mention the rollback. A test should fail page 2 and then confirm that the retry requests page 2, not page 3.